Opening the installed plugin page or the app's web view dialog crashes at once. The first thing both screens do is call ComposeUtil.init, and that call only throws "ComposeUtil.init is not written". Both screens should open and render normally, because today neither can be used at all.

Right now ComposeUtilCommon.init(changed, composer) does one thing: it throws UnsupportedOperationException. That is harmless only while nothing calls it. It is reached first by the installed plugin page (EncoderBase.H), and the web view dialog's setup (WebViewSetup.prepare in AppUtils.WebViewDialog) calls it as well. So each of those screens fails before it draws anything. I checked what the two hosts might expect init to set up, and neither reads anything it could set up, because each web view is configured by its own setup step.

That leaves a real implementation with nothing to do. The right body is an empty composable that emits nothing and keeps the existing signature. I am not adding remembered state or a placeholder node, because that would only make a pointless group in the composition. I will expand the doc comment to name both callers and explain why the body is empty. A test should compose each host and confirm that init neither throws nor emits any node.